When one of the selected files cannot be read or written while an archive is being packed, the task still reports success. The task should report failure in that case, so callers know the archive is incomplete. A failed open or write should also close the archive writer instead of leaving it open.

Right now, the per-file step in ExtractTask catches any Throwable and returns false. The overall run then carries on and, at the end, closes the writer and returns true. So a file that disappears between listing and packing, or that fails mid-write, is silently skipped, and start reports success. Separately, when the open or write stage throws, the task returns false without closing this.writer, which probably leaves the output handle open. I want per-file errors to stay non-fatal, so the rest of the archive still gets written. That rules out propagating the exception and aborting. Instead I'll record the failure in a field on the task and return !failed after the final close. That way completion is still reported and the archive is finished, but the result is honest.

In the early-failure path I'll close the writer in a nested try and swallow anything it throws, so the original outcome, false, is preserved. A test should list a folder, delete one of its files before starting, and assert that start returns false.